The map-type bottom sheet is a class named `LocationHelper`. That name hides what it does and collides with the geocoding `LocationHelper` used in the route finder. Give it a name that says it is a map-type picker, so call sites read clearly and the two classes can't be mixed up.

In `ClickHandler`, every type outside 0 to 4 falls into the else branch. That branch casts `target` to `maptype.LocationHelper`, reads its `listener`, and reports map type 2. The class is really a `BottomSheetDialogFragment` for choosing a map type. `RoutFinderActivity` also keeps a geocoder of another `LocationHelper` type, so it has to write out `maptype.LocationHelper` in full to tell them apart. That is easy to misread. I rename the bottom sheet class to `MapTypeSheet`. I'm not adding a wrapper or a typealias, because a leftover alias would keep the confusing name around.

In this file only the import, the cast and the comment change. The listener call, the map type value and the order against the fragment transaction stay as they are. The same import-and-cast change is needed in `MultiActionClickListener2`, in `ButtonActionListener`, and in the activity's field and constructor call. Other callers probably exist as well and still need a search. A compile is the real check. After that, a test should confirm that the else branch still casts a `MapTypeSheet` without error and delivers map type 2.